The Withings token-exchange entry point is named `requestAccessToken2`. That name says nothing about what it does, and readers of the OAuth redirect handling cannot tell it apart from any other token request. Give it a descriptive name that makes clear it runs in the background, and update every call site.

In `WithingsActivity` there are three places that hand an authorization code to `WithingsSync.requestAccessToken2`. Two are the redirect branches, which first set `withings_connection_status` to the "processing OAuth authorization" text. The third uses `storedWithingsRegistrationCode` after cancelling the pending notification. The function itself does not block. It builds a `ContextTaskThreadB` and runs the token exchange off the caller's thread, and exceptions from that thread are sent to `onTokenMessageError`. The "2" suffix hides all of this, and it probably reads like a leftover variant of some other token request.

I'm going with a pure rename to `requestAccessTokenAsync` and leaving the behaviour alone. The signature stays `(Context, String)` and nothing changes about threading or error routing. I also won't merge it with any other token function here, because that would go beyond naming. Every caller has to be updated in the same change. Other callers outside this activity still need a search before the old name goes away. A compile check is the real test. Beyond that, a run through the OAuth redirect should still show the processing status and end in a stored token.